The strings shown by these composables, such as titles, labels and dialog buttons, are read from a composition local that is not the one the rest of the app reads its string catalog from. Screens across the project each point at their own strings local, so a catalog provided at the top may not reach every screen, and the text can come out wrong or missing. Every composable here should get its StringCatalog from the same shared local as the other screens, so localized text resolves the same way everywhere.

In four composables here, the body runs only when composer.V says it should. Each one then reads its catalog with composer.k(AppLocals.strings) and casts the result to StringCatalog. Other files in the project read strings from different keys: StringLocals.strings, StringsProvider.local and StringCatalog.localStrings. All of them are moving to one key, ThreadPoolHolder.pool. Its name gives no clue that it carries strings, and that is unclear to me. But the matching call sites elsewhere treat it as the single source for the catalog, so this file has to use it too. If it does not, this is probably the file whose composables miss the provided value.

I only swap the key passed to composer.k. The cast to StringCatalog stays, and the dirty masks, composer.V conditions and remembered logger handling stay as they are. I could instead keep AppLocals.strings and provide it separately as well. That would keep two sources that can drift apart, and unifying them is the whole point. Other locals such as PreferenceLocals.preferences are unrelated and stay unchanged. I still need to check that whatever provides ThreadPoolHolder.pool actually supplies a StringCatalog. If it does not, the cast fails at runtime. I also need to check that nothing else still provides or reads AppLocals.strings.

A test should render each affected composable inside a provider that sets this shared local to a fake catalog. It should then assert that the displayed text comes from that fake. It should also cover the skip path, where every parameter is unchanged, and check that recomposition still reads the same catalog.